The service utility class no longer builds against the rest of the SDK. Several pieces it relies on have been renamed or moved: the UI helper's package, the dependency-injection entry point, the logging methods, the permission-change helper, the analytics call, the webview client listener contract and the log-event task's fields. It also still refers to Play Services exceptions and a callback return type under unclear short names. I want the class compiling again against the current APIs with its behaviour unchanged, including device-log entries for webview errors, so the SDK builds and ships.

Today this class is written against interfaces that have since moved. It gets its injected dependencies through `ComponentManager.Companion` with a generic `inject`. It imports `UiUtil` from the util package and logs through `warning` and `warningWithThrowable`. It runs permission-gated work with `PermissionsChange.Companion.onChange` and reports foregrounding with `trackEvent`. It writes `typeValue` and `impressionId` on `LogEventNetTask` directly as fields. It also imports `g_2` and `h` from the Play Services common package and uses `ud.w_2` as the return type of two callback helpers. Those names are unclear to any reader, and the compiler no longer resolves most of these references.

The need is simple: the SDK is being moved to explicit names everywhere, and this file has to follow. The same renames reach other callers too. The action handlers, the location-updated handler and the location manager switch to per-class inject methods, the new `UiUtil` location and the new permission helper. So I'll bring this file in line with them and not add compatibility shims. Shims would keep two spellings alive and hide the confusing names rather than remove them.

Most of the edits are mechanical. The Play Services catch around the advertising-id lookup should name `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` together with `IOException`. It stays an ignore-and-continue block, because no advertising id is a normal case. The two callback helpers return `kotlin.Unit`, which is what the Kotlin permission helper expects from its lambdas. Returning null from Java is probably accepted there, but it's worth a quick check. Dependency setup becomes `ComponentManager.instance.getOrCreateAppComponent(context).injectM2MServiceUtilDependencies(...)`. It still runs once, guarded by the existing null check. Field writes on the log task become setter calls.

The webview error hook is the one place where behaviour could drift. The old code replaced the client's listener with a `WebViewClientListener` subclass. That subclass took the raw error code, description and failing URL, and chained to `super.onError`. The current client works with `addListener` and a generic listener whose `onError` receives an `M2MError` and the `M2MWebView`. So I build the log text from `error.getMessage()` and `view.getUrl()`. There is no super call to make. Two subtleties here. First, `view.getUrl()` is the view's current URL, which may not always match the exact resource that failed. Second, adding instead of setting means repeated calls for the same webView could stack listeners and write duplicate device-log entries. I need to look at how often this path runs per view before I call the change behaviour-neutral.

Everything else should stay exactly as it is. If Play Services is missing, the code still logs a warning, builds the -2 "GOOGLE PLAY SERVICES UNAVAILABLE" error and carries on to permission handling. A failed FCM token fetch is still only logged. A failed interstitial handler lookup is still logged as a warning. An analytics failure on foreground is still caught and logged as an error. The notification-channel warning still goes to the public log without blocking notifications.

For testing, the first check is that the module compiles. After that, the tests should confirm these things. A webview error produces one device-log entry of type CAMPAIGN whose text holds the error message and the view's URL. Either Play Services exception from the advertising-id lookup is swallowed and the flow continues. Both permission-change entry points end by calling their callbacks, so the service state update and the foreground handling still run. The log event task is sent with the type and impression id only when they are non-null.